An existing account that signs in with e-mail and password goes straight to logged in when the verification step runs, even if its e-mail address was never confirmed through the emailed link. In sign-in mode, the verification step should check confirmation the same way account creation does. It should report that the e-mail is not yet verified instead of completing the login.

In the deeplink e-mail provider, submitSignInVerificationCredentials only checks whether the emailed link was opened when `create` is true. In sign-in mode it succeeds at once. So a user whose address was never confirmed ends up LoggedIn. I'm widening the condition to `create || auth.currentUser != null`. That way a sign-in with a Firebase user present goes through the same reload-and-check path as creation, which probably ends in a SignInNotVerifiedException. Without a current user, it still succeeds straight away, as before. Later in the flow, `auth.currentUser!!.isEmailVerified` would throw if there were no current user. I'm changing it to treat a missing user as verified, so it no longer crashes there. The doc comment gets updated to describe the new behaviour.

The test for this flow needs updating. After the credentials and the verification call, it should wait for AuthState.Error and assert the cause is SignInNotVerifiedException, because the test account is never confirmed. It should still assert that auth.currentUser has the expected e-mail, since the password sign-in itself succeeded. The test name changes to describe the check that waits for the confirmed e-mail.